Signing in through the generic session manager fails when the security information carries no "security.level" entry, for example for a session that has only security.email and no level. The level cannot be read, so the sign-in path throws instead of finishing. Such sessions should still complete sign-in and record their user id and password. They should simply not gain transactional access.

Two places in JLinkPSMGeneric store $GLOBAL::userid and $GLOBAL::password from the security map and then call Integer.parseInt on (String)security.get("security.level"). When that key is absent, the value passed to parseInt is null and it throws NumberFormatException. The rest of that block is then skipped: the level comparison against JLinkHttpServlet.TRANSACTIONAL and the userid_list handling. That probably breaks the signed-in pages that the sign-in tests now reach, such as the portfolio viewer with its Logout link.

I'll guard both spots the same way. When the level is missing, I use -1, which is presumably below TRANSACTIONAL, so the transactional branch is skipped and the userid and password are still stored. Wrapping the call in a try/catch would also swallow malformed values, and I'd rather keep that failure visible, so I only treat a missing value this way. A test should sign in with security info that lacks a level and check that the session state records $GLOBAL::userid. It should also check that no userid_list entry gets added.